The report screen's callback for the photo result and the camera-permission result relies on opaque, unclear names. It implements an interface called e.b_2 with a method a, and it starts its photo coroutine through e3.u_2.p with bare nulls and a magic 3. This makes the flow hard to follow and to maintain. It should read in terms of the standard AndroidX activity-result callback and the standard kotlinx coroutine launch. Behaviour must stay exactly the same: save the photo when it is non-empty, delete the empty file, open the camera when permission is granted.

ReportCallback handles two results, chosen by kind. Kind 0 is the photo result. If the boolean is true and the file length is above zero, it starts ReportPhotoTask on the activity's lifecycle scope. Otherwise it deletes the file, and a null photoFile does nothing. Any other kind is the camera permission result: a granted permission calls openCamera, and a denial stays silent. The logic is fine. The trouble is that it is written against unclear names: the interface e.b_2 with method a, and e3.u_2.p(scope, null, null, task, 3), where the trailing null on ReportPhotoTask and the 3 are probably default-argument noise. There is also a leftover unused local that reads ReportActivity.DEFAULT_ID.

I'll make the class implement ActivityResultCallback and rename the method to onActivityResult, so the launcher wiring in ReportActivity uses the standard contract. The coroutine start becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of hiding them behind a mask.

ReportPhotoTask then takes only the activity and the file. Its constructor has to change in step, as do ReportSubmitTask and the click listeners, which are being moved the same way. I'll drop the dead DEFAULT_ID read.

A test should pin down four cases: a true result with a non-empty file launches the task, a true result with an empty file deletes it, a false result deletes it, and a granted permission opens the camera while a denial does nothing.